The generated Epoxy model for the validation step list does not build. It refers to the Epoxy library through short, unclear names: an interface, a controller type, a model return type, and hook methods called a, b, c, g and k. None of these match the library's real API. The class needs to implement Epoxy's generated-model contract under the real type and method names so that the validations controller compiles and its carousel shows again. The two change-detection messages, the text reset and the chaining behaviour must all stay the same.

The class extends ValidationTextListModel and adds one field, text. equals, hashCode, reset and toString cover that field. Today it implements an interface named i0_2 parameterised on the Holder type. It overrides a(holder, position) and b(position, holder), and both call g(position, message) with a message about the model changing, either between being added and being bound or during the bind call. addTo takes an r_2 and then calls c(controller). Every fluent override (hide, show, layout, reset, spanSizeOverride and the whole id family) returns w_2. k(ViewParent) builds a Holder with new ValidationTextListModel.Holder(). It is unclear what these names are meant to be. They do not line up with anything the Epoxy artifacts on the classpath expose, so the file cannot compile and nothing that uses it can either.

The cause is that the class speaks to Epoxy through names Epoxy does not have. The fix is to match the real contract, not to add adapters or suppress errors. The interface becomes GeneratedModel. The controller type becomes EpoxyController, and the fluent return type becomes EpoxyModel, with the span callback typed as EpoxyModel.SpanSizeOverrideCallback. The hooks become handlePreBind, handlePostBind, addWithDebugValidation, validateStateHasNotChangedSinceAdded and createNewHolder. I am keeping the return types as EpoxyModel rather than narrowing them to this class. That keeps the overrides identical in shape to what they override, and every body still returns this, so chaining is unaffected.

The signatures need care, because the old ones differ in more than names. handlePreBind in GeneratedModel takes an EpoxyViewHolder ahead of the holder and position. The old a had no such parameter, so I add it and leave it unused. handlePostBind takes the holder first and then the position. The old b took them the other way round. The validation helper takes the message first and then the position, the reverse of g, so both calls must swap their arguments. Each call keeps its exact message text.

createNewHolder needs a closer look. Writing new ValidationTextListModel.Holder() works whether Holder is a static nested class or an inner one. Holder probably depends on its enclosing model, which would make it an inner class, and then it has to be built against an instance. So I create it as this.new Holder(), which ties each holder to the model that made it. I still need to confirm in the base model that Holder really is inner. If it turns out to be static, the qualified form is the right one instead.

Callers move along with this file. The validations controller currently uses withStep and text(item). It needs setStep and plain assignment to the text field, which suggests the builder-style setters do not exist on this class. I still need to check that text is reachable from the controller. In that same controller, the carousel calls also change to setModels with a copied ArrayList, hasFixedSize assignment and a Padding.dp call. Other controllers, such as the reward dashboard with its snap helper and scroll calls, need the same move to real RecyclerView names. The remaining parts of this class that I am not touching should still be checked for any leftover short names.

For tests, I want to pin down several things. Adding the model to a controller routes through addWithDebugValidation. Mutating text after adding it and then binding fails with the "between being added to the controller and being bound" message. Mutating it inside bind fails with the "during the bind call" message. reset clears text and returns the same instance. createNewHolder returns a fresh Holder on each call.